The game match screens do not compile because of how they refer to the match bean types. The game play activity and the code around it refer to the match-success bean, the user type and the match bean with a dollar-sign spelling, as if each were its own top-level class. Those types are declared as members nested inside the match constants holder in the message package, so the compiler cannot resolve them. Every place that uses these beans should refer to them correctly. Starting a game, reading the match from the intent and showing the rival's card must behave exactly as before.

Today the play activity imports the match-success bean and the user type as GameMatchConstants$MatchSuccessBean and GameMatchConstants$User. It types its matchBean field with the first of these, and also the start() parameter, the cast after getParcelableExtra(EXTRA_MATCH_BEAN), and the locals in the result dialog setup, in onCreate and in the WebView URL handler. The rival lookup that feeds AnchorCardRequest.create is typed with the second. The behaviour is simple: put the parcelable into the intent, read it back, finish() if it is null, and otherwise hand it to the dialogs and the bridge. None of that logic is wrong.

The real problem is name resolution. In Java source, a member type nested in a class is written Outer.Inner. The dollar form only works if a top-level class with that literal name exists. MatchSuccessBean, User and MatchBean are members of GameMatchConstants, so the dollar spelling points at classes that do not exist, and every file using it fails to compile. The fix is to import GameMatchConstants itself and write GameMatchConstants.MatchSuccessBean and GameMatchConstants.User wherever the type appears.

I could also import the nested types directly, as com.app.game.match.message.GameMatchConstants.MatchSuccessBean, and use the bare names. I prefer the single outer import with qualified references. It keeps each use visibly tied to the constants holder, and one import covers all three nested types across the files. It also stops a bare User or MatchBean from being mistaken for unrelated classes elsewhere in the project. The same reasoning applies to BaseVcallControl.VCALL_NINE_TYPE in the vcall dialog, which has the same problem with an enum nested in BaseVcallControl. Its NORMAL and VOICE constants then have to be written through the qualified enum name too.

Some names should not be touched. Local variables such as gameMatchConstants$MatchSuccessBean and gameMatchConstants$User are legal identifiers, and renaming them is churn with no effect, so I leave them alone. Other dollar-named types in these files, such as GameBoardRequest$BoardResult, GamePlayPresenter$ReplayCallback and GameMatchPresenter$MatchStateListener, appear to be declared as top-level classes with that literal name. GameBoardRequest$BoardResult, for one, is declared that way. They resolve as written, and I keep them. Anything else using the dollar form for a genuinely nested type still needs a look as I go through the project.

The edit has to cover every place these types cross files. The other files are GameMatchPresenter (the onUserInfo cast and the type-10001 MatchBean cast), GamePlayPresenter (the 10006 and 10007 casts), the MatchStateListener interface's onUserInfo signature, and BoardResult's me and players fields. The listener signature and the start() parameter must change together with their callers, so the types agree at each boundary. GameResultDialog.matchResult and AnchorDialog, which receive these beans, probably need the same fix, and I will check them.

Since this only changes how names are spelled, the first check is simply that the whole module compiles. A useful test would start the activity with a match-success bean and a GameBean, and confirm that the bean read back via getParcelableExtra equals the one passed in. It should also confirm that a missing extra still leads to finish(). A second test should feed GamePlayPresenter a 10007 message and assert that onSuccess receives the MatchBean's playid. For the anchor card path, it should check that the request is built from the rival's nickName and avatar.